The Robolectric screen tests for the knowledge base check what the article screen shows, but they leave nothing a person can look at afterwards. I want the test run to also leave a picture of the article screen as it appears once the article has loaded. Reviewers could then see the actual rendered screen without installing the app. The form screen tests should do the same.

Right now KnowledgeBaseScreensTest opens the article, waits until the title reads "Reset your password", and waits until the "viewed" stat for a1 reaches 1. Then it goes on to the unknown-article case. The test checks the text, but nobody sees the layout. I'll add a small private helper that takes an Activity and a name. It draws the window's decorView into an ARGB_8888 Bitmap through a Canvas and writes a PNG to target/screenshots/NAME.png, creating the directory with parentFile.mkdirs() first. Robolectric may not lay out the root, so I clamp width and height to at least 1 with maxOf. That stops createBitmap throwing on a zero size, even if the image then comes out tiny. The path is relative to the working directory, which probably matches the build's target folder.

I'll call it right after both waits succeed. That way the capture shows the loaded article, not a loading state. The form tests get the same helper in their own file. A shared utility would be neater, but these suites live in separate modules, so copying a few lines is simpler. The screenshot asserts nothing. It only needs to not break the existing assertions.